The projection report undercounts what was billed per chart-of-accounts entry. When a transaction has several items, only one of its items reaches the per-account totals, so the "faturado" sum is too low and items booked to other accounts can vanish from the report. Every item of every active transaction in the period should count.

The inner subquery joins tb_transacao to tb_transacao_item and selects ti.* with a null valor_recebido. It filters on status 'ATIVO', the optional filtraSomentePagos clause, and the month and year of strData matching the tb_periodo_projecao row for idPeriodoProjecao. It then groups by t.id_transacao. Because ti.* is not aggregated, MySQL-style loose grouping keeps one arbitrary item row per transaction and drops the others. The outer query joins on t.id_plano_conta and sums t.valor per pc.id_plano_conta, so it only sees that one surviving item. That is the cause of the missing amounts.

The fix is to drop that inner "group by t.id_transacao" and let every item row through. The outer "group by pc.id_plano_conta" already does the real aggregation per account, so nothing else needs to change. I considered aggregating inside the subquery, but that would only duplicate what the outer query already does. A test should use a transaction with two items on different accounts, and then two items on the same account, and check that each account's faturado equals the sum of its items.